On the scoreboard screen the submit button is highlighted on every tab, including the first one, even though it is meant to be highlighted only when a tab other than the first is selected. This makes the first tab look as if a submission is pending. Please make the highlight follow the selected tab again. The screen also has to keep building and behaving the same now that the shared widget, list, utility and world-info APIs it relies on use new names. The report sent on tab change must still carry the newly chosen tab.

The tab-selection code in ScoreboardScreen calls release, selects tab n on topBar, and sets the submit button's highlight to n != 0. On the very next line it calls setHighlighted(true), which always wins. So the conditional call does nothing, and tab 0 shows the button lit like every other tab. The fix is to delete the unconditional call so the n != 0 result stands. I'm not adding any new state, because the intended rule is already in the code one line above. The order after that stays as it is. sendReport still runs after select, as the comment asks, so the packet carries the new top-bar value, and the scroll handling for tabs above 3 is untouched.

Most of the rest of the work is keeping this screen in step with renamed members in the classes it builds on. The sibling screens are to move the same way. PlayerListScreen and RankingScreen2 are to assign the screen manager to owner, and RankingScreen2 is to read the clock through Util.now. So here manager becomes owner and Util.currentTimeMillis becomes Util.now. Util.substitute becomes Util.format, and the status template handling for modes 2 to 6 and the second pass that puts in the detailed time keep the same shape. The inherited popup field becomes modalDialog. The Callback parameter type in onEventFrom becomes Listener. The children override becomes getButtons, and in it topBar.buildRegion becomes createRegion, while list.createRegion(1003, this) keeps the region id that handleInput matches.

The drawing helpers follow the same pattern. clipToList becomes drawClipped, drawFooter becomes drawContent, list.drawFrame becomes drawScrollIndicator with the same -14, -11 offsets, drawCursor becomes drawOffset, and topBar.drawContent becomes topBar.render. In startWorkers, topBar.refresh becomes topBar.startWorkers and list.startWorkers becomes list.update. The world-info field worldType becomes mapType. It shows up in the render check for 21 and in the two challenge-menu checks for 19, and I keep those comparisons exactly as they are.

sendReport needs the most care. It used to write topBar.selection.id and submitButton.selection.id. Now the top bar exposes selection.selected, and the submit button probably keeps its selection state in a field called model, so the second write reads submitButton.model.selected. Packet -22 still holds two bytes in the same order, top bar first and submit second. I should check that selected on both objects is still the index the server expects and not some other flag. If it isn't, the report would quietly change meaning.

Edge cases are few. Any n other than 0 highlights the button, and only 0 leaves it off. The countdown arithmetic doesn't change: time left is the limit minus whole elapsed seconds, floored at zero, so the comment's example of 300 seconds after 75,500 ms giving 225 still holds. Other users of the renamed base members, such as other BaseScreen subclasses, probably need the same updates. The build will show me any I miss.

A test should pin down that selecting tab 0 leaves the submit button unhighlighted and selecting a nonzero tab highlights it. It should also check that after a tab change the outgoing -22 packet carries the newly selected top-bar value followed by the submit button's selection. A small check on the countdown string for a fixed start time and limit would catch any wrong swap of the time or format helpers.